After a probe or primer search in the MSA tools (for example a TaqMan Taxa Search that finds a minimal probe matrix), the Set A sequences get Best or Failed. The alignment's own row in the Aligned Sequences table keeps its old search status. The user cannot tell from that table whether the search on the alignment succeeded, and actions that depend on that status may stay unavailable. The alignment row should read Best when the search finds a set and Failed when it finds none. This should hold both in the project and in the table the search started from.

Today storeStatus marks the analysis type on Set A, marks Set B as excluded, and writes a search status per Set A sequence. That status is Best if the results detect the sequence and Failed otherwise, written into each column in STATUS_COLUMNS for the current mode through AppContext.itsSeqModule.updateSearchStatus. Nothing touches the alignment the search was run from. Its row in the aligned sub-sequence table keeps whatever it showed before. Anything keyed off that status, probably including enabling Minimal Probe Matrix Alternate, never sees the success.

I plan to compute one value, SEARCH_STATUS index 1 (Best) when results is non-empty and index 3 (Failed) when it is empty. I write it in two places. First, the project, using itsAlignedSeqNo and the same STATUS_COLUMNS split by comma, so the mode-to-column mapping matches what Set A already uses. Second, the live itsStatusModel. There I find the row whose model column 7 holds the alignment's sequence number and set the displayed status cells. Column 1 is primer and column 2 is probe. TaqMan (mode 1) and SYBR Green (mode 3) write both columns; the other modes write only column 2. Updating the model directly avoids waiting on a reload to refresh the visible table.

For edge cases, I guard on itsAlignedSeqNo being at least 0 and itsStatusModel being non-null. I also skip an empty STATUS_COLUMNS entry so split does not yield a blank column name. Column 7 values are compared with String.valueOf, since the cell type may vary.

A test should run a TaqMan Taxa Search that picks the minimal matrix option. It should then assert three things: the alignment row's column 1 reads Best, the seq type is set, and the alternate-minimal-set action is enabled.